Sharing an image from the photo screen crashes when the device fails to save the bitmap to the media store. Sharing should not crash in that case; instead, the user should see a short "save failed" message so they know the share did not go through.

In the non-dialog branch of the share method, PhotoActivity passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse and then to ShareUtils.shareImage. insertImage can return null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse does not accept null, so the app crashes at that point instead of reporting anything.

I'll store the returned string in a local variable. If it is non-null, I share it as before. If it is null, I show a toast with the existing R.string.save_failed resource, using ToastUtils from the picture library that the project already depends on, rather than adding a new helper. The dialog branch stays as it is. I still need to check that save_failed exists in every locale. A test should force insertImage to return null and confirm that there is no crash, the toast appears, and shareImage is not called.